Keyframe code for bone transforms, colour blending and interpolation calls the graphics and math library through short, unclear member names such as Color.e, NumberUtils.a and NumberUtils.b, Interpolation.b and a vector method e. Those names do not say what they do, and they probably no longer match the library's API, so the code is hard to read and likely does not build. These call sites, and the matching ones elsewhere in the project, should use the library's real descriptive API. Behaviour must stay the same: default white, colour save and load, colour blending and rotation.

Right now this Keyframe class starts each new keyframe with the colour from Color.e.f(). When it reads XML, it turns the "col" integer into packed colour bits with NumberUtils.b. In the world-transform step it rotates a scratch vector with VectorMath.scratch.e(worldRotation), and it undoes that rotation with e(-worldRotation) when it sets a local position from world coordinates. It blends colours by unpacking them with NumberUtils.a, multiplying the channels and repacking with NumberUtils.b. Interpolation goes through interpolation.b(start, end, t) for position, rotation, scale and each colour channel. Nothing in those names says which way a colour conversion goes, or whether a rotation takes degrees or radians.

The hard part is that the letters are not consistent across files. In this file, a is the float-to-int colour conversion and b is the reverse. In the other Keyframe class, c plays the float-to-int role and a the int-to-float one. White is Color.e here but Color.b there. So I can't rename by letter. I have to map each call by what it does at that spot: float-to-int becomes floatToIntColor, int-to-float becomes intToFloatColor, white becomes Color.WHITE.toFloatBits(), the three-argument interpolation becomes apply, and the vector rotation becomes rotateDeg. Rotation values here are in degrees, and elsewhere Frame converts degrees to radians with 0.0174532… before calling cos and sin, so rotateDeg is the right choice.

I could add small wrapper methods that keep the old letters and forward to the library, which would touch fewer lines. But that keeps the unclear names alive and hides the direction of each conversion. Calling the library's real names straight away makes the code explain itself, and it matches what the related files (ColorProperty, ClearColorElement, Frame, GenericProperty, ColorField, TextStyle, ShipIconButton) need as well, so every call site should move together.

On edge cases, the bit handling must not change. In interpolate, channels are read from bits 0, 8, 16 and 24 and packed back at the same positions. Alpha 255 shifted left 24 sets the sign bit, and the OR keeps it. The world colour product still multiplies each 8-bit field as a fraction of 255. I'll only swap the conversion calls around this arithmetic and leave the shifts and masks alone. Save and load must still pair exactly: what gets written as "col" through floatToIntColor must be read back through intToFloatColor. The comment in ColorProperty still refers to NumberUtils.a and b, and the ColorField doc still mentions Color.e, so they need a look so they don't describe names that no longer exist. Other uses of short names such as Color.i in TextStyle are outside this task and still need checking separately.

Beyond these files, I should search the project for any remaining calls of these unclear members on Color, NumberUtils, Interpolation, MathUtils, the batch and Vector2. Frame's batch.P becomes setPackedColor, and MathUtils.c and j become cos and sin. Building the whole project will catch anything I miss.

A test should pin down four things. A default Keyframe's colour must equal white's float bits. A colour must round-trip unchanged through the XML "col" attribute. Linear interpolation halfway between two keyframes must give the midpoint position, scale and per-channel colour, with alpha 255 kept intact. And with a parent rotated 90 degrees, a child's world position must come out rotated by 90 degrees. Setting the same world position back must give the original local x and y, which checks that rotateDeg and its negation are used consistently.